When the launch pad is placed against the side of a wall with wall placement on, it does not land where its space was checked. It can end up over the wall block. The pad should go where the clearance check looked, off the wall, with its full footprint intact.

Right now getStateForPlacement works out the target with playerPlacement, using the clicked position, the clicked face and the player, and then checks that this target is clear. Later, setPlacedBy works out the target a second time with playerPlacement, but it passes null for the face. With wallPlacement on, the face probably matters to where the core and the cells go. So the footprint that gets filled can differ from the one that was checked, and the pad can cover the wall.

setPlacedBy gets no context, so I will carry the clicked face across in a ThreadLocal that getStateForPlacement sets and setPlacedBy reads. That matches the existing TEARDOWN_SUPPRESSED thread-local approach. Whether the value should be cleared after it is read still needs a look, because a stale face could leak into a later setPlacedBy call that does not follow a getStateForPlacement on the same thread.

The test sets wallPlacement, turns the player to face the wall, and uses the pad item on the south face of a stone block. It should pin down two things: the stone is still there afterwards, and the pad has 9 parts.